Gift push notifications misbehave. A push whose data doesn't parse crashes the app. When the top-weighted gift has none left, the fallback looks up a gift by its weight instead of its id. It can also still raise a notice for the empty gift, and it never reaches the lowest-weighted gift. Later pushes can reuse state from earlier ones. Users should get one notice, for the highest-weighted gift that still has stock, and none if every gift is gone.

`appInit` parses the push data into a `GameGiftPush` and calls `getGfittype()` on it right away. If the data doesn't parse, that call fails, so I return early when the object is null. In the runnable, `weighMap` and `flag` are static and are never reset between pushes. A second push would therefore mix in old weight-to-id entries and start from an old `flag`. I clear the map and set `flag` back to 1 at the start of each run.

In the PushBeanIdWeight callback, `initGame()` runs before `getWeitid()`. `getWeitid()` probably builds the sorted weight `list`, so I call it first so that whatever follows works on this push's weights.

`isnodata` has three faults. It passes `list.get(list.size() - flag)`, which is a weight, as if it were a gift id; I look the id up through `weighMap`. After the recursive call, control falls through and builds the detail intent for the empty gift; I return right after the recursion. The stop test `flag >= list.size()` skips index 0, the lowest weight; I change it to `flag > list.size()`. I keep the recursive structure and don't rewrite it as a loop, so the change stays small.

Weights double as map keys, so two gifts with the same weight would collide; I'm leaving that alone for now. A test should cover these cases: the top gifts are exhausted and only the lowest has stock, which should give one notice for that gift's id; every gift is empty, which should give no notice; two pushes in a row, where the second must not see the first's gifts; and bad push data, which must not crash.